The KVO binder's way of dropping all its bindings is being consolidated under a single, shorter name, so the check-in task's current calls no longer match the binder's API. The check-in task should use the binder's current clearing call, so it keeps compiling and still releases its bindings when destroyed and before the menu check.

CheckInTask clears its kvoBinder in two places today. In onDestroy, after super.onDestroy(), it drops every binding so nothing fires once the task is gone. In checkCheckInMenuVisible it does the same first, as its comment says, so later menu changes cannot run the check again before it reads UserMenuConfigManager.isMenuShown(3). Both calls go through clearAll(). The binder's clearing method is probably being renamed to clear() in the binder class itself, and every caller has to follow, this task included.

I will only switch both calls to clear() and leave the logic around them alone. A local wrapper or alias would just keep the old name alive for no benefit. What still needs a look is whether clear() drops every binding the way clearAll() did, or only some of them. If it clears less, checkCheckInMenuVisible could run again on a later menu change. A test should check that after checkCheckInMenuVisible or onDestroy runs, a menu config change does not call the check again. Other callers of clearAll() across the project probably need the same update.